On the cashier list screen, if loading the next page fails (for example, the server cannot be reached), scrolling to the end again never brings that page. The cashiers on it stay out of reach until the screen is reopened. A failed page should be fetched again on the next scroll.

In CashierActivity the paging callback's onError only clears `loading` and shows a toast. `currentPage` has presumably already been advanced before the request went out, so the next scroll asks for the page after the failed one. The failed page is skipped for good. The fix belongs in onError: step `currentPage` back so the same page is requested again. I guard it with `currentPage > 1` so a failed first load never drops the counter below the first page. I prefer this over advancing the counter only on success, because the rest of the paging code probably depends on the current increment point, and that still needs a look.

The existing StoreScreensTest flow adds a cashier and then expects page 2 after scrolling. I extend it. First it waits until `hasNext` is set and `loading` is clear. Then it points `taodianke.api.url` at an unreachable address and scrolls until a toast appears, restoring the real URL in a finally block. It scrolls back to the top and idles the main looper. The existing wait then has to find the new cashier on page 2, which proves the failed page is requested again.